The side panel's glass pane mishandles mouse events that land over no child component. Ordinary events there still go through dispatch when they shouldn't. The enter and exit handlers also fail when the glass pane isn't set yet. Mouse handling should quietly ignore both situations rather than misbehaving or throwing.

Right now, when no deepest component is found under the pointer, only MOUSE_ENTERED and MOUSE_EXITED return early. Any other event type, such as a press, move or drag, carries on to the dispatch code further down without a target. What that code does with a missing target still needs a look, but it is probably a null dereference or a misrouted event. I can make the early return unconditional, because no event has anywhere to go without a component, and the special case on event IDs serves no purpose. I'll update the comment to match.

Separately, mouseEntered and mouseExited call getGlassPane().setVisible(...) directly. If the listener fires before a glass pane exists, that throws. I'll guard both calls with a null check. mouseEntered keeps its existing panel.isEnabled() condition. A test should send a press or move over empty space and expect no dispatch and no exception. It should also fire enter and exit with no glass pane and expect no error.